The view binding for the day-recharge card holder finds its name, description and price views through hard-coded numeric resource IDs, and its image through R imported from a third-party library package. These break silently whenever resources are regenerated. All lookups should resolve against the app's own generated resources so the card binds reliably after rebuilds.

Right now the DayCardViewHolder binding imports com.jaeger.library.R and looks up image through it. It passes raw integers such as 2131362418 for nameText, 2131362090 for descriptionText and 2131362505 for priceText. Those integers only stay right while the app's resource table keeps its current numbering. Any new layout or id can shift them, and findRequiredViewAsType then throws or returns the wrong view. Resolving image through the library's R also works only if that library happens to define an id called image that matches the app's. The fix is to import com.synera.supermarketpos.R and use symbolic R.id references for all four fields.

I'm not mixing fully qualified app R references with a library R import, the way the face and live-detection bindings currently do. That pattern makes it unclear which R a plain R.id.image refers to. The same cleanup is needed in those bindings, in PurchaseCommodDialog's @BindView annotations, and in its layout and placeholder IDs. Other bindings that still use numeric literals probably need a look too. A test should inflate the card layout and confirm the binding finds all four views with the expected types.